The advanced search-refine screen is broken in two ways. The Box inside the Scaffold has no body, so the Column holding the filter list and apply button ends up outside it and the content padding never applies. Also, when a filter should open directly, the selection activity launches again on every recomposition and gets a placeholder "test" title. It should open once per filter, titled with the attribute's name.

Today, in SearchRefineAdvancedScreen, the Box created with modifier.padding(innerPadding) closes right after its arguments. That makes it an empty box, and the Column that follows becomes a sibling instead of a child. The innerPadding from the Scaffold therefore never reaches the filter list or the SearchRefineApplyButton. The fix is to give the Box a trailing lambda that wraps the existing Column and close it after the button. The other SearchRefineAdvancedScreen has the same empty-Box shape, so it gets the same fix.

In FilterListItem, when uiData.shouldOpenFilter(searchAttribute.key) is true, activity.startActivity runs directly in the composable body. That is a side effect during composition, so every recomposition fires another intent and can stack up duplicate SearchRefineSelectionActivity instances. I am wrapping the call in LaunchedEffect keyed on searchAttribute.key. It then runs once when the item enters composition and again only if the key changes. A DisposableEffect or a remembered flag would also work, but LaunchedEffect is the idiomatic one-shot choice and needs no cleanup. Keying on the key rather than Unit means that if the item is reused for a different attribute, that attribute also gets launched. The effect stays in composition while shouldOpenFilter stays true. So if the user comes back from the selection screen and the item is recomposed with that still true, nothing relaunches. If the item leaves composition and comes back, though, it fires again, so shouldOpenFilter's lifetime still needs a look. I am also replacing the hardcoded "test" title with searchAttribute.name.

A test should check that recomposing does not start the activity a second time and that the intent carries the attribute's name. It should also check that the list content is inset by the Scaffold padding.